The favorites/files toggle button in the file picker dialog still relies on project helper classes whose names say nothing about what they do. An analytics utility hides and shows layouts, and a string utility tints drawables. The same toggle should work directly against Android views and the shared simplemobiletools commons library that the rest of the picker code is moving to. Its resource ids should come from the shared app-level id holder. Behaviour must stay the same: one holder visible at a time, and the button showing the matching tinted star or folder icon.

Right now `FilePickerToggleListener` swaps between the favorites holder and the files holder inside a `FilePickerDialog`. In one branch it hides the favorites `RelativeLayout`, shows `filepicker_files_holder`, and puts a tinted `ic_star_on_vector` on the `filepicker_fab_show_favorites` button. The other branch does the opposite with `ic_folder_vector`. All of it goes through `AnalyticsUtil.hideView`/`showView`, `StringUtils.getColoredDrawable(resources, id, color, 0, 4)` and `AnalyticsUtil.getIconColor(AnalyticsUtil.getConfig(...))`. Those helpers come from `core.*` packages whose names don't match what they do, and the trailing `0, 4` arguments are unclear. The sibling picker classes are already moving to `app.ViewIds` and the commons `FilePickerDialog`, so this listener is the one still tied to the old helpers.

I'm going to call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the two layouts directly. I'm choosing GONE over INVISIBLE because the holders share the same space in the dialog, so a hidden one shouldn't reserve room. I'm assuming that's what the old hide helper did, but I haven't checked. For the icon I'll use `ResourcesKt.getColoredDrawableWithColor` with the color from `Context_storageKt.getBaseConfig(filePicker.activity).getPrimaryColor()` and alpha 255. That's the same base-config path `HiddenFolderClickListener` now uses for its prefs, so tint and settings come from one source.

The open question is the color. The old code asked for an "icon color" and the existing comment still says the icons use the configured icon color. The primary color may be a different value under some themes, so I need to check against a themed build that the star and folder still read clearly on the button. Alpha 255 gives a fully opaque tint. I don't know whether the old `0, 4` arguments changed opacity, so that also needs a visual check. The `filePicker.mDialogView` and `filePicker.activity` accesses stay as they are. I still need to confirm that the commons `FilePickerDialog` exposes both.

The imports switch to `app.ViewIds` and the commons dialog and extension classes. I should search for any other callers of the removed `core.*` helpers before deciding whether they can go. A test should open the picker, tap the button, and assert that exactly one holder is VISIBLE and the other GONE. It should also check that the button shows the star while files are listed and the folder while favorites are listed, and that a second tap restores the first state.